When the session table is full and one entry has to be evicted, the choice of which session goes is effectively arbitrary. It depends on the table's iteration order. It should instead evict the session with the earliest recorded creation time, so eviction is predictable and drops the right session.

Right now trimOldestSession takes the current time and walks sessions.elements(). It stops at the first session whose getCreationTime() is before now. Practically every existing session passes that test, so it almost always evicts whatever the Hashtable enumeration returns first. Which session that is depends on hashing, not age. The comment above the loop already admits this. The timestamp comparison against now adds nothing, so I'm dropping the now variable entirely.

The fix is a plain minimum search. I keep the best candidate seen so far and replace it whenever another session has an earlier creation time. Because of the null check, the first element always seeds the candidate. An empty table still leaves oldest null, and the existing null guard handles that. When two sessions tie, the strict less-than keeps whichever came first in iteration order, which is fine. I'm also rewording the comment to call this the least recently accessed session. That only holds if getCreationTime is refreshed on access, which I still need to confirm. A test should fill several sessions with distinct creation times in scrambled insertion order and assert that trimming removes the earliest one.